When a user's nickname contains characters such as spaces, "&" or "#", the quiz link opened from the home screen's notice dialog is broken. The nickname gets cut off, or it spills into other query parameters. The quiz page should receive the exact nickname, whatever characters it contains.

In HomeActivity, shareUrl is built by formatting userId, token, status and nickName straight into a query string appended to model.getUrl(). The nickname goes in raw. An "&" therefore starts a new parameter, "#" turns the rest into a fragment, and a space or CJK text is not valid in a query. For a name like "小王 & 小李#1", the page would read a truncated nickName and might pick up a stray key.

The fix is to pass the nickname through Uri.encode, which percent-escapes reserved characters. Then Uri.getQueryParameter on the receiving side decodes it back to the original string. The user id is numeric and stays as it is. The token and status I leave alone for now. A test should open home with such a nickname, click the dialog's join button, and check that the resulting URL yields userId, token, status "2" and the exact nickname. The user-tab quiz row builds a similar URL and probably needs the same check.